The salesman distribution order view shows wrong figures in three places. Negative amounts with a fractional part, such as -12.5, display with no decimals. Rows for customer code "T^Z50000" never touch the price line, so a recycled row view can still show the previous row's text. The customer-total line uses the wrong price field, so its "qty x price = amount" formula does not agree with the amount printed after it. Negatives should keep their two decimals, the special rows should show an empty price line, and the customer-total line should show the price that matches its amount.

SetFormatView picks between two decimals and none by testing whether value minus its integer truncation is greater than zero. Casting to int truncates toward zero, so for a negative value with a fraction the difference is negative. The test fails and the value prints with "%,.0f", dropping the fraction. The doc comment even records this as intended, but it is really an asymmetry. I will change the test to "not equal to zero", so any fractional part in either direction gets "%,.2f", and I will update the comment. Whole numbers still print without decimals. The 0.001 case still prints "0.00". Values beyond int range would already behave oddly under the cast, and I am not changing that here.

In getView, the "T^Z50000" branch sets unitText but never priceText. Because BaseAdapter reuses convert views through the holder, a recycled row can keep the price text left by a previous normal row. The code comment says priceText "is not set", which describes the defect rather than a choice. I will clear priceText in that branch and reword the comment. I prefer an explicit empty string over hiding the view, because the other branch probably relies on the view staying visible, and toggling visibility would need a matching reset there.

The customer-total line builds its amount in lstrAmountValue but prints getPrice() as the multiplier. The quantity times price then does not match the shown total. The item should use getDprice(), which is presumably the distribution price used in that calculation. I still need to check that getDprice exists on the list item type and returns a string formatted like getPrice. I also need to confirm the amount is really computed from the Dprice field a few lines above.

Tests should pin down that SetFormatView gives "-1,234.50" for -1234.5, "-1,234" for -1234.0, "1,234.50" for 1234.5 and "0.00" for 0.001, under a fixed locale. A view test should bind a normal row and then a "T^Z50000" row to the same convert view and assert priceText is empty. It should also check that the customer-total line contains the Dprice value.